The article-detail analytics method on `ArticleDetailsFragmentViewModel` now takes its click action as a parameter named `clickAction`. The translation Google Analytics use case still passes it by the old name `action`, so the code no longer compiles. The translation tracking calls need to build again and keep sending the same events.

`TranslationGAUseCaseImpl` casts its `ViewModel` to `ArticleDetailsFragmentViewModel` and calls `sendArticleDetailAnalytic` in three places. Each call passes a click category positionally and the action as the named argument `action`: for translation, for the translation tool onboarding, and for a generic click with `ClickAction.CLICK`. The parameter is called `clickAction` now, probably to match `clickCategory`, and Kotlin named arguments must use the exact parameter name. So all three calls break at compile time.

I could drop the names and pass both arguments by position. That would depend on parameter order, though, and might hide a mismatch if optional parameters sit between them. Renaming the argument to `clickAction` keeps the call sites explicit and matches the new signature, so I'll do that. The values passed stay the same. Other callers of `sendArticleDetailAnalytic` in the project probably need the same rename and still need checking. A test should confirm that each use-case method forwards the expected category and action to the view model.